Placed towers, fish and skill units don't move at the speed their data gives them. Placement copies the tracking velocity from tower and level info into the movement component, but the movement code doesn't seem to read that value, so units stand still unless something else sets their speed. Each unit should move at its configured velocity, and speed buffs and dragging should affect that same speed.

MovementComponent has two fields that look like the same thing: trackingVelocity and speed. Placement hooks, the homing loader, the tank buff systems and the drag handler all write trackingVelocity. Movement itself probably runs off speed: the drag handler already passes movement.speed to setTarget. So a tower placed from TowerInfo only moves if some other code sets speed, and the bounds test has to set speed to 300 by hand. Keeping both fields and syncing them would only hide the split. I'd rather drop trackingVelocity and have every writer use speed. That means the three placement paths (tower, fish level, skill level), HomingLoader, TankSystem, TankFishBuffSystem and DragInputHandler. Buffs should then add to the live speed. For the drag handler I still need to check the order: it zeroes speed on touch and restores it after calling setTarget with movement.speed, and that call now sees the zeroed value.

While I'm in the tower hook, the Pet is built by assigning towerInfo to four aliases. I'll set only config and call activate, which probably fills in the rest. That still needs a look. The bounds test should stop setting speed itself and set info.trackingVelocity to 300 instead. It should then confirm the tower wanders over its 40 seconds and stays inside its panel. That proves the velocity now comes from placement.